The card-type dispatch in NPlayerCardFactory still routes owner, topic and default cards to the old factory objects. Those factories are being replaced by renamed builders, so the dispatcher needs to point at the current ones, keeping each card type rendering exactly as before.

Right now the `when` on `cardData?.type` sends OWNER_WORK_RELEASE to `OwnerWorkCardFactory.createOwnerCard`, TOPIC to `TopicCardFactory.createTopicCard`, and everything else, including a null cardData, to `DefaultCardFactory.createDefaultCard`. The project is moving to differently named builders for these cards: `OwnerCardBinder`, `TopicCardRenderer` and `SongCardViewFactory`, where the default path's entry point is `createCardView`. I want this dispatcher to call those directly. The branch structure and the comment about null falling through to the default stay as they are, and each call keeps passing context, cardData and clickListener.

Since nothing else changes in this file, I still need to confirm that the new objects exist and accept the same parameter types. In particular, `createCardView` must accept a nullable cardData, as `createDefaultCard` did. A test should check that each type, plus null, yields the expected card view.